The home screen's bottom tab bar holds six tabs, and their labels can wrap onto a second line or overflow. This is worse while a tab is selected and its label is bold. Each label should stay on a single line at a size that fits the bar.

In HomeActivity, each tab button is a plain TextView with the app id as its tag. It is centered, given an equal-weight width of 0 with weight 1 across the bar, and then styled by bindTabButton. Nothing fixes its text size or line count. With six tabs splitting the width, a longer label can break onto two lines at the default size. The selected state probably switches the label to a bold Typeface, and bold glyphs are wider, so the label can wrap only once the tab is picked and the bar jumps.

I'll set the size explicitly in sp, 12, so it still follows the user's font scale, and make the view single-line where the button is created. That covers both normal and bold states, so bindTabButton can stay as it is. It's worth checking that bindTabButton doesn't override the size later. A test should confirm each tab reports one line and that selecting a tab doesn't change the bar's height.